Several lazily computed values in this lambda dispatcher are read through casts to `le.f_2`, a type with an unclear name, rather than the standard `kotlin.Lazy` interface. Other files that read the same kind of value are being moved to `kotlin.Lazy` as well. The values involved are the annotation context's lazy field, a class's lazy supertype list, the shared lazy argument list and the lazy value passed into a new `s_2` context. They should all be handled through `kotlin.Lazy`, so the code agrees on one lazy abstraction and a cast cannot fail when a value is a plain Kotlin `Lazy`.

`ComputeLambda` reads several deferred values by casting them to `le.f_2` and calling `getValue()`. Cases 2 and 3 do this for `context.y` before passing the result, as `u_2`, to the annotation builder on `cg.a`. Case 8 does it for the supertype list in `fh.i_2.e`, and a null result there falls back to a shared empty list. The argument-list case keeps the result of `ka.b_2.m(le.g_2.PUBLICATION, ...)` in a local typed as `le.f_2`. The context-copy case casts `context.x` to `le.f_2` before building a new `s_2`. The other files being changed move similar casts, from `le.f_2` and `lang.Lazy`, to `kotlin.Lazy`. That suggests the codebase is settling on one lazy interface. If these fields hold a plain `kotlin.Lazy`, the current casts probably risk a ClassCastException.

I am only changing the static type used at each use site to `kotlin.Lazy`. The `getValue()` calls, the downstream casts to `u_2` and `List`, the null-supertype fallback and the `PUBLICATION` mode all stay as they are. I considered keeping `le.f_2` and wrapping values in it instead. That would leave this file out of step with `LocalProvider` and `DispatchLambda`, which read their lazy values directly as `kotlin.Lazy`.

Some related code still needs a look. `ka.b_2.m` must actually return something assignable to `kotlin.Lazy`, or the local in the argument-list case will not compile. The third parameter of the `s_2` constructor must accept `kotlin.Lazy`. The fields `s_2.y`, `s_2.x` and `fh.i_2.e` should hold `kotlin.Lazy` instances. A test should resolve annotations through cases 2 and 3, read a supertype list that is present and one that is null, and copy a class context. It should confirm each path reads its lazy value without a cast failure and returns the same results as before.